Event codes like 100003 are written as bare numbers in every activity that sends or listens for them. That makes the pairing between sender and receiver hard to follow and easy to break with a typo. We want each code referred to by a meaningful shared name instead.

Today, when the user picks a spot on the map search page, it posts an Event with the literal 100003 and the AddressListBean, then finishes. The pages that wait for that pick compare getCode() against the same literal: the register page and the edit-address page. Nothing in the code ties these sites together except a comment, so a mistyped number would compile and the event would silently go nowhere.

I'll reference the code through the shared constants holder in the eventbeen package, as C.EventCode.CHOOSE_POI_RESULT_CODE, on both the sending side and the receiving side. The other literals get the same treatment: 100002, 100004, 100062, 100067 and the rest. The constant's value must stay 100003 so that listeners I haven't converted still match. Sender and receivers do not have to switch together. A quick check should confirm that picking a POI still fills the address field on the register and edit-address pages.